On the message tab, a parent with two children who gets a push for the second child does not see it on that child's rows. The content can land on the wrong row, or the app can fail. Each push should update only its own child's matching row.

The notification handler looks up the event's did in DeviceHelper's device list and keeps the match index in position, which starts at 0. It then writes into mList at position * 3, + 1 or + 2. That index only makes sense if mList holds three rows for every child. But the tab seems to show one child at a time after swiping grv_user, so mList probably holds just the current child's three rows. A push for the second child then points past those rows. If no device matches, position stays 0 and model is left as the last device, so one of the first child's rows takes the message.

I'll return early when no device matches. I'll also write to fixed rows 0, 1 and 2 through a helper that checks the index is in range and that the row's did equals the event's did. A push for a child who isn't on screen then skips the row, but it is still saved to SharedPreferences. The test logs in a parent with two devices and pushes a type 1 event for did 10003. It swipes to the second child and checks that the text appears in that child's system-message row.